The Robolectric tests for graphs and the live speedometer set up the app through their own copy of its start sequence, and nothing shuts it down after each test. They should start and stop the app the way it really does, so that they test the real startup path and leave no state behind for the next test.

Today TestRun.start runs its own list of SQLStatement and store init calls, a copy of stages 2 to 4 of the app's start. That copy can drift from the real startup. None of the test classes stop anything afterwards, so statics carry over from one test to the next. The properties clear in the helper probably exists only to work around that. I'm replacing the copy with AppData.start, which starts the app as its launcher does. ZoneSet.init stays in the helper because the real start leaves it out. Each class gets an @After that calls AppData.stop. The setup methods now declare throws Exception, since the real start can throw.

Adding instrumentedPackages to @Config for the app's package probably lets Robolectric load the app's classes fresh for each test, or at least instrument them. I still need to check that. The private restart helper in GraphsSettingsTest reimplements a restart with reset, clear, load and init, so it should become AppData.restart, the same path the app takes at its next start. The tests should show that saved graphs, intervals and flags survive that restart. They should also show that each test begins clean after the stop in the previous one.